The generated protobuf message classes are full of redundant casts. Examples are a double cast on the empty-list initialiser for `progresses`, and an outer cast on `newBuilder()` results that are already the right type. They clutter the code and hide the real type flow. The wanted outcome is the same behaviour with only the casts that are needed.

In `GoalProgressCache`, the `progresses` field is initialised from `EmptyProtobufList.EMPTY_LIST`. It is cast first to raw `ProtobufList` and then to `ProtobufList<GoalProgress>`. One unchecked cast to the parameterised type is enough, so the intermediate raw cast adds nothing. In `newBuilder()`, the result of `DEFAULT_INSTANCE.a(MethodToInvoke.NEW_BUILDER, null, null)` is cast to `GoalProgressCache$Builder`, then `mergeFrom(DEFAULT_INSTANCE)` is called and the whole thing is cast again. I am relying on `mergeFrom` being declared to return the builder's own type, so the outer cast is redundant. The inner cast must stay, because `a(...)` probably returns `Object`.

The same pattern repeats in sibling messages such as `Goals`, `GoalProgress`, `Profile`, `SampleCache`, `PhoneInfo`, `MetricSummary` and `MetricSummaryCache`. There, casts on `buildPartial()`, `this.instance` and the input's `a(...)` calls can also go once the generic signatures carry the type. I clean them all up consistently. Nothing changes at runtime. The check is that everything still compiles without new errors and that existing serialization tests still pass.